Java view holders and observers call the shared UI helpers (loadUrl, loadIcon, toColor, showToast, gone) through the class name CommonUiExtensions. They need to use the name the helpers are actually published under, so that the call sites resolve and the project builds.

Here, IssuerViewHolder2 imports app.files.CommonUiExtensions and calls CommonUiExtensions.loadUrl(iconView, issuer.getLogo()) to load the issuer logo into the row icon. The helpers are probably Kotlin top-level extension functions. When called from Java, those sit on a generated facade class whose name ends in "Kt", so the Java callers should go through CommonUiExtensionsKt. I am not renaming the file and not adding a JvmName annotation. Both would change the helpers' side and would be a larger change than just correcting the callers.

Every Java caller needs the same edit: the document, explore, service, issuer and parent-category view holders, plus the toast and error observers and the MPIN text watcher. Behavior stays the same. The argument order still matches the extension's receiver-first signature, and the click listener is still replaced on each bind. A clean compile of all call sites is the real test. A quick check that an issuer row still shows its logo is worthwhile too.